The change-password screen converts each field's value to a string before checking whether it is empty. If a field's input info ever comes back null, the screen can crash instead of showing the "不为空" error the validation is meant to produce. The null/empty checks should actually cover null, and the submitted old, new and confirm passwords should still be the entered values.

In `submit()`, each of `oldPwdInput`, `newPwdInput` and `renewPwdInput` has `getInputInfo().toString()` called on it. The result goes to `FormatUtils.isEmptyOrNull` and then into the `params` map under "oldPwd", "newPwd" and "reNewPwd". Because `params` is a `Map<String, String>`, passing `getInputInfo()` straight in only compiles if it already returns a `String`, so the `toString()` adds nothing. It also runs before the null check, which means a null value throws instead of reaching `isEmptyOrNull`. Whether `getInputInfo()` can really return null is something I still need to check in the input widget, but the call order is wrong either way.

I will drop `.toString()` in all six places rather than add separate null guards, because `isEmptyOrNull` already exists to handle null. The token, the URL and the `postWithLoading` call stay as they are. A test should cover each field being null and being empty: the matching error message shows and no request goes out. A test should also check that valid input puts the exact entered strings into the params.